Several names in the database manager class no longer say what they hold. The helper that turns a Boolean into 1 or 0 is called BoolToStr even though it returns an Integer. The filter setter takes a parameter called droId that is really a country flag. The update routine uses tmp, firstArr and secondArr for the IN-list placeholders, the chart line fields and the song line fields, and the chart grouping code reuses tmp for a list of chart names. Please rename these to match what they hold, without changing any behaviour.

The class has a helper, BoolToStr, that returns an Integer of 1 or 0. It is called from setFilter, setAllFilters and setFilterForCountry, and the result is concatenated into UPDATE statements on the countries table. The name suggests a string, which misleads anyone reading those call sites. The comment in setFilter even has to explain that the 1 or 0 compares equal to the '1' and '0' stored in the VARCHAR column. I want to call it BoolToInt so the name matches the return type. The comment in setFilter should name it the same way.

setFilter takes a parameter called droId. It is bound to "WHERE flag = ?", so it is a country flag. Renaming it to flag makes the signature read correctly. Because it is only a parameter name, Java callers do not change. The method name BoolToStr is public, though, so I still need to search the project for other callers of it before renaming. No other code file is meant to change with this, so I expect only the uses in this class, but I should confirm that.

In the update routine, tmp builds a comma-separated "?,?,?" string with one placeholder per hidden flag. It is then spliced into "flag IN (...)" next to hiddenFlags.toArray(). Calling it placeholders says exactly what it is. firstArr and secondArr are the split results of a chart line and a data line. The comments around them already talk about chart lines with index, name and flag, and data lines with charts index, rank, interpret and title. So chartFields and songFields fit. Lower down, the method that builds parent and child lists reuses the name tmp for the ArrayList returned by getChartsByFlagName. There it becomes charts, which also makes "for (String chart : charts)" read naturally.

I am doing straight renames, not reworking the logic. There are things I could change while I am here: whether setAllFilters should quote the value when the other setters do not, and how the placeholder string is built. Changing any of them would mix a behaviour change into a naming cleanup and make the change harder to review. Every use of each variable has to be updated together. That includes the Log.i call that prints songFields, the INSERT argument arrays, and the final UPDATE that uses placeholders. Since these are all locals, parameters or one public method in this class, the compiler will flag any use I miss.

The edge cases are unchanged because the logic is untouched. With no hidden flags, placeholders stays empty and the IN list is "()". This is the same as before the rename. Chart lines with fewer than three fields and data lines with fewer than four still throw inside the transaction and roll the update back.

A test should pin down that behaviour is identical. It should set a filter for a flag through setFilter, call the update routine with a small valid chart and data payload, and check that the hidden flag still has display 0 afterwards while the others have 1. It should also check that setAllFilters and setFilterForCountry still write 1 for true and 0 for false. Finally, a malformed chart line should still leave the old data intact.